The navigation list that the settings callback reads is being renamed while the Settings tab is wired into the bottom navigation. The callback still reads it under the old name, so the module will not compile. The settings pickers should keep working exactly as they do now.

In cases 12 and 13 and in the default branch, SettingsCallback reads `AppNavigationKt.items` into a local it never uses. The comment says the read exists only so that class gets loaded. After the read, case 12 sets `mutableState` to null, while case 13 and the default store `list`. The navigation file is probably renaming this list to `bottomTabs` as part of adding the Settings tab. If so, the reference no longer resolves. The fix is to point all three reads at the new name and keep the local and the comment in step.

I could drop the read, since its value is unused. But that might change when AppNavigationKt gets initialised relative to these callbacks, and I don't want to risk that in a rename. What has to stay fixed is the behaviour of each branch: case 12 clears the state to null, case 13 and any variant outside 0 to 13 store the list. SettingsTabTest drives the theme and frame-rate pickers, the jump mark row and the page links, so it should still pass unchanged. I still need to check for other readers of the old name across the project.